The reminder effects no longer fit the miberio DSL. ReduceHandler now takes three type parameters: action, state and output action. The reminder action classes have also dropped their "Action" suffix. The schedule-reminders effect still uses the old generic signature and the old action name, so it needs bringing in line for the middleware to compile and register it again.

Right now ScheduleRemindersEffect is declared with three type parameters, InputState, S and A. It implements a four-argument ReduceHandler keyed on ReminderSettingsAction.ShowAdvancedSettingsAction. The sibling effects are being moved to ReduceHandler<ActionType, GlobalState, ReduxAction>, and the middleware now registers handlers through install with an InStateBuilderBlock. That means this class has to drop its own generics and take the renamed ShowAdvancedSettings action. Otherwise it won't compile against the new interface, and the middleware can't construct it without type arguments.

I'm following the same pattern as the other effects. The output type is fixed to ReduxAction, which requires the new import, instead of keeping a free A parameter that nothing binds. The reduce body that reads trainingsState stays the same. I still need to check that the middleware's registration for show-advanced-settings uses the new action class. A test should confirm that dispatching ShowAdvancedSettings still runs this effect's reduce logic.